The request payload that the yellow page API sends is built by joining the values directly into a form body. A value containing characters such as &, = or spaces, or any non-ASCII text, breaks the payload or changes the fields the server receives. Every value should be URL-encoded as UTF-8, so the server gets exactly what the caller passed. A null argument should still arrive as the text null.

Right now sendRequest builds a StringBuilder payload and appends endpointId, action, api, type, ypOrderId, tk and crumb with plain string concatenation. The comment even says the values go in as given. Say a tk or crumb contains & or =. The body the HttpPoster sends then splits into extra or corrupted parameters. Spaces and non-ASCII characters also go through raw, so the server may decode them wrongly. I'll wrap each of the seven values in android.net.Uri.encode, which URL-encodes as UTF-8 and escapes reserved characters. I'm choosing it over java.net.URLEncoder because it throws no checked exception for the charset. It also returns null for a null input, so concatenation still yields the text null and the existing null behaviour stays the same. The fixed prefix parameters (from, version, client_id) are constant literals and stay as they are. I'll update the comment to describe the encoding.

Callers that already encode their values before passing them in would now be double-encoded, so those call sites still need a look. It's also worth confirming that the server decodes %20-style escapes. A test should check that a value with &, =, a space and a non-ASCII character comes through as a single escaped field, and that a null argument produces the text null. Because Uri is a framework class, that test probably needs Robolectric or a device.